In Backprop, some local variable and parameter names are hard to read or break Java naming convention. The history lists read during deserialization are called lst1 and lst2, and clearW takes an uppercase parameter W. They should get clear, conventional lowercase names. Behaviour must not change.

The stream-reading code reads two List objects. It clears the synchronized tHist and sHist and refills them with addAll, so that lists already handed out by getTrainHistory() and getTestHistory() stay current. The names lst1 and lst2 don't say which history each one feeds. I'll call them tLst and sLst so each matches its target. The read order, and the clear-then-addAll approach, have to stay exactly as they are. Replacing the list objects would break callers that already hold a reference. clearW takes a parameter named W, which reads like a constant or a type. I'm renaming it to lowercase w. Its loops still cover layers 1..ap.L and indices 0..N[l-1], and layer 0 still stays null.

This matches the renames in the other files, such as Graphics G→g and gr→g, and the dialog locals→dlg. It is rename-only, so nothing else has to change. A serialization round-trip test should check that the history contents survive, and that a history list fetched before loading reflects the loaded data. A clearW test should check that layers 1..L come out as zeros.